A sky event logged while a batch of sky logs is being uploaded can be lost. When the report finishes, its cleanup removes the newest stored rows, which may include the late event instead of one that was actually sent. Events logged mid-upload should survive for the next report.

Today enqueueLog inserts the bean on logThread without any coordination with reporting. Once the count reaches MAX_CACHE_SIZE, it hands the upload to reportImmediately on the executor. While that network call is in flight, more events can be inserted. After the upload, the report deletes the newest rows rather than the exact rows it sent, so a late insert can be deleted while an uploaded row stays behind. The simplest fix is to run the insert under the same lock the report path holds across query, upload and delete. An insert then waits until the report has deleted its rows. Matching deletes by id would be another option, but it means reworking the DAO.

I still need to confirm that the report path really holds that lock for the whole span. I also want to keep getCount outside the lock, so logThread only blocks on the insert itself. A test should hold the mobilelog response, log five events and then one late event, and release the response. Afterwards only "late" should remain.